The loyalty swell balance view reads like Java ported to Kotlin. It overrides a getter method to expose its balance binding. It calls Java-style getters on the theme repository, which other callers now reach as a property. It reads VIP tier point values in a way that no longer fits how the loyalty model exposes them. It should read as idiomatic Kotlin and keep building alongside the related rewards code being cleaned up. The progress bar and balance display must behave exactly as before.

LoyaltySwellBalanceView keeps a private `viewLoyaltyBalanceBinding` taken from `binding.balanceView`. It then overrides `getViewLoyaltyBalanceBinding()` only to return it, which means the parent type probably declares an abstract getter function. I want the field itself to be the override, as an `override val` typed `ViewLoyaltyBalanceBinding`. That only compiles if the supertype declares an abstract property, so the base class or interface has to change with it. Every other implementer would also need to switch, and that still needs a look.

In `setupProgressBar`, the theme colour comes from `themesRepository.getThemeColorsV1()`. The rewards dialog view model already reads `themesRepository.themeColorsV1` as a nullable property, so I use property access here too. The existing `?.colorSecondary` chain already covers null. The VIP tier values are the odd case. `pointsRequiredVipTierUpgrade` and `currentPointsVipTier` are read as properties today, but they probably need to become explicit `getPointsRequiredVipTierUpgrade()` and `getCurrentPointsVipTier()` calls. The likely reason is that `LoyaltySwell` exposes them as functions, or computes them, so property syntax would stop resolving. I should confirm that in the model.

Nothing about behaviour changes. The `hasVipTierProgress` branch, the `toInt()` conversions, the `orZero()` defaults for `totalVipTiers` and `vipTierNumber`, and the `progressTintList` tinting all stay as they are. A test should bind a LoyaltySwell that has VIP progress and one that does not. It should check that `progressLayout` is visible or gone accordingly and that the progress values come from the current and required points. It should also confirm that no tint is applied when the theme colours are null.